When the workspace is not loading and the "module.bindings" preference is missing or empty, the add-on tries to store the bundle default. If the bundle defines no default, that means storing a null value, which the preference node does not accept. Without a default, the value should be left as it is.

At present, outside workspace loading, the code reads "module.bindings". If the value is null or empty, it passes whatever getPreferencesDefaultValue returns straight to putPreference. The existing comment already says that default may itself be null. The preference node takes no null values, so a bundle without a default for this key probably breaks this path at runtime. When the value is not empty, the code splits it on ";", keeps only the names the service still knows, and sorts them. That branch is not affected.

The smallest fix is to read the default into a local first and call putPreference only when it is not null. A missing or empty value with no default then simply stays as it is. I could instead store an empty string, but that would write a value nobody chose. It would also still come back empty on every later check. I also still need to look at whether other keys go through putPreference with possibly null defaults. A test should pin down two things: no default means no exception and an unchanged node, and an existing default is still written when the value is empty.